Choosing the measurement menu item should start measuring with the query listener hooked into the measure tool. The activity still reaches for a separate measure-tool object on the map controller. The measure tool now lives in the controller's measure role, so the menu must reach it there for measurements to report.

Today the menuMeasurement branch builds a MeasureActionMode and then reads controller.measureTool and sets toolController.listener to a new QueryListener. The measure tool's state now sits on the controller's untyped slots. Its MeasureToolController is held in groupLayer, which the gesture tasks and the closing task cast. MeasureToolController's listener is now typed QueryListener, not MeasureListener. So the activity has to reach the tool through those slots too. I'll null-check controller.markerHelper as the gate, keeping the same shape as before, then cast markerHelper.groupLayer to MeasureToolController and assign the listener there. It needs an import of MeasureToolController.

The cast only works if markerHelper was built by the measure-role constructor. Otherwise it fails at runtime, so I probably should confirm how markerHelper is set up. A test should open the measurement mode and check that the tool's listener is a QueryListener before the action mode starts.